The QR pay screens, the login screen and several response handlers declare their callbacks against the project's own single-method interfaces (the zero-argument and one-argument function types under `functional`, plus `df.l_2`) instead of Kotlin's standard function types. Code that expects real `Function0`/`Function1` values cannot take these providers and observers directly. All of them should conform to Kotlin's standard function interfaces, with their behaviour unchanged.

In this fragment, `ActivityFactoryProvider`, `ActivityStoreProvider` and `FragmentStoreProvider` each extend `k_2` and implement `functional.a_2`. `FunctionObserver` stores an `l_2` in its `function` field, takes one in its constructor and returns it from `a()`. So the lazy view-model providers and the LiveData observer speak a private function vocabulary. Anything typed against `kotlin.jvm.functions.Function0` or `Function1` cannot accept them without an adapter. I am fixing that at the declaration: swap the imports and the implemented interfaces. I am not wrapping them, because wrappers would double every callback object and keep the odd types alive. The same pattern recurs in `QrPayFinalFragment`, in `LoginActivity`'s error and saved-login callbacks, in the standalone subagent `ActivityStoreProvider`, in the balance, barcode, KYC and registration handlers and in `CancelCallbackAction`, so those change together.

The risk is signature drift. The invoke methods inside these classes have to line up with what `Function0`/`Function1` declare, and I still need to check each body against that. Callers that build a `FunctionObserver` or call its `a()` now pass or receive `Function1`, so any call site still typed as `l_2` must move too. Once nothing references the old interfaces I should confirm they can be dropped. A test should check that each provider can be assigned to `Function0` and still yields the same store or factory. It should also check that `FunctionObserver` forwards values, null included, and that its equality still goes through `a()`.